Every view-binding class in the project carries its own private copy of the same missing-view check: look up the ID and throw a NullPointerException naming the resource if it is absent. Each class also carries a one-argument `inflate(LayoutInflater)` convenience overload. The copies bloat every class, and any fix to the failure behaviour has to be repeated in each one. The missing-view check should live in one shared place that all binding classes use, with the same exception and message as today. The binding classes should drop the one-argument overload and keep only the two `inflate` forms, `bind` and `getRoot`.

Right now `LayoutPayContentBinding` resolves its sixteen fields in the private constructor through a private static generic `find(View rootView, int id)`. That method calls `rootView.findViewById(id)` and, on null, throws a NullPointerException reading "Missing required view with ID: " plus `getResources().getResourceName(id)`. `FragmentPhoneRecordBinding`, `FragmentPhoneRecordNewBinding` and `FragmentPublicPileBinding` hold byte-for-byte the same helper and the same comment. Each class also has `inflate(LayoutInflater)`, which only forwards to `inflate(inflater, null, false)`. None of this differs per class, so it is pure duplication.

I'll move the lookup into one shared static helper next to the binding classes. Every constructor will call it by qualified name, and the private copies go away. I'm keeping the helper's behaviour exactly as it is: a generic `<T extends View>` return so each field assignment still infers its own type, and the same exception type and message so failure reports don't change. I'm not making the shared helper return null or log instead of throwing. The fail-fast behaviour matches what generated bindings do, and callers depend on every field being non-null. I'll also drop the one-argument `inflate` overload from these classes, leaving the three-argument `inflate` and `bind` as the entry points. Any caller that uses the short form needs to pass `null, false` explicitly. I still need to search the project for those call sites before removing it, because otherwise they won't compile.

One case needs care. `FragmentPhoneRecordNewBinding` binds an included layout by passing the result of the lookup for `R.id.pay_content` into `LayoutPayContentBinding.bind`. With the shared helper, that call site still infers `View` as `T`. The nested binding then runs its own lookups against the included root, so a missing child inside the include still throws from the shared helper. The `(LinearLayout) rootView` cast in each constructor stays as it is. The shared helper has to be reachable from every binding class, so it should sit in the same package with at least package visibility. There are probably more binding classes beyond these four with the same private helper, and they all need the same treatment so none still calls a removed local method.

A test should inflate each layout and check that `bind` fills every field without throwing. It should also bind a root that lacks one required ID and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. For the included pay-content layout, a test should confirm that `payContent` is non-null and that its own fields resolve.